Opening the map-layer dialog from the map screen still has to go through the dialog's companion object, which reads awkwardly. Also, the quick-go action from the Pelta/Ria detail no longer supplies its spot-detail parameters as a callable, so the map screen no longer compiles against it. The map screen should open the dialog directly on its class and read the parameters the action now carries.

In `NormalMapActivity`, the tracking-state collector opens the layer dialog through `SelectMapLayerDialog.Companion.show(supportFragmentManager)` when `isShouldShowDownloadErrorDialog` is set, then resets the state. The dialog class now offers a static `show(FragmentManager)` that forwards to the companion, the same pattern as `VisitContentUiModel.fromVisit`. So I can call `SelectMapLayerDialog.show` directly. Behaviour stays the same, because the forwarder only delegates. Other call sites that reach through `Companion` probably deserve the same cleanup, but that still needs a look.

The harder part is `MapScreenAction.QuickGoFromPeltaRiaDetail`. I currently invoke `it.parameterProvider()` and pass the result to `openSpotDetail(..., false)`. The type of `parameterProvider` is changing elsewhere, probably to an object that exposes the value as `spotDetailValue` rather than being a function. So I read that property instead. One thing is worth checking: whether reading the property is lazy like the old call or computed up front. A test should pin that this action still opens spot detail with the provider's value and the `false` flag, and that the download-error state still shows the dialog once and then resets.